The sampling time settings fragment refers to the tutorial showcase library and the reactive library through short, unclear type names, with matching one-letter callback methods. It is hard to read, hard to check against the libraries' documentation, and easy to get wrong: nobody can tell at a glance which thread a load runs on or which callback receives results. The fragment should refer to both libraries by their normal public class and method names, and use the current names of the shared text helpers. Tutorial steps, loading, threading and cleanup should all behave exactly as they do now.

Right now this fragment builds its tutorial with types called e_2, f_2, f_2.d_2, g_2 and j from the materialshowcaseview package. It loads its two halves of data with k3.f_2.w(...) chained through G, A and H. The subscriber is an anonymous k3.h_2 whose c, a and b methods take the value, the completion and an l3.c_2 handle. Handles go into an l3.a_2 container created in onCreate. None of these names say what they are. From how they are used, I read them as follows: e_2 is the showcase sequence, f_2 the showcase view with its builder, g_2 the prefs manager and j the showcase config. On the reactive side, w is fromCallable, G is subscribeOn with z3.a_2.b() as the io scheduler, A is observeOn with j3.b_2.e() as the Android main thread, and l3.a_2 is a composite disposable.

My plan is to switch every reference to the libraries' public names. That means MaterialShowcaseSequence, MaterialShowcaseView and its Builder, PrefsManager and ShowcaseConfig for the tutorial. For loading it means Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer whose onNext, onComplete and onSubscribe do what c, a and b did. The disposables field becomes a CompositeDisposable, filled with add. The anonymous classes must implement the real Observer interface, so the error callback further down also has to carry the interface's name. I need to check that each one still only ignores the error, as its comment says, so the loading flag for that half stays false.

I am deliberately not renaming the builder and config calls (h, i, e, f, d, c, a, j(250L), sequence.d and sequence.b, prefs.d()). I am only swapping the type names. Those method names belong to how the library classes resolve in this project, and changing them is a separate question that needs a look at the library itself. The reflection lookup of the field "v" stays too, only now against MaterialShowcaseView.class. It is inside a try, so if the field name did not match, the text would quietly stay semi-transparent rather than crash. That is worth checking by eye.

The text helper calls change from AppUtils.toSpannable to AppUtils.buildStyledSpans, while bulletedText stays as it is. That only compiles if AppUtils carries the new name, so I have to confirm it is renamed there and that every other caller follows. A comment in the home fragment similarly needs to point at the renamed hour-and-minute parser. The same type migration also applies to the home fragment and the before/after fragments. There, the a4.a_2 subjects become BehaviorSubject and their emissions use onNext, so all of them have to move together or the build breaks.

For edge cases, the behaviour has to stay identical. Both loads still run off the main thread and deliver on it, and each handle still lands in the container so onDestroy ends it. The tutorial keeps its skip logic around tutorialId, the steps gated on offscreenView, fullView and emptyView, and the overlap step nested inside the empty step. The 250L config value and the white colour are unchanged.

A test should pin down the following. With both helpers returning data, buildBlocksFromSlots and renderRandomBlocks run on the main thread and set their loaded flags. An error in either load leaves that flag false without crashing. Destroying the fragment disposes both subscriptions. The tutorial sequence gets the same number of steps for each combination of null and non-null offscreenView, fullView and emptyView, and the showcase text ends up fully opaque.